The PK dialog manager no longer lines up with the dialogs it drives. The launch dialog's match-data update and the hang-up dialogs' PK-type update need to go through those dialogs' current members. Reused dialogs must still show fresh data and type before `show()`.

The manager creates each dialog lazily and keeps it. Every time it is about to show one, it pushes in the latest input. Today it calls `setMatchData(matchData)` on `LaunchPkDialog` and `setPkType(type)` on `PunishTimeHangUpDialog` and `NewPkHangUpDialog`. The dialog classes are probably being reworked alongside this, so those calls no longer match what the dialogs expose. The launch dialog's update is now `setData`, and the PK type is a writable `pkType` property on both hang-up dialogs. I still need to check both of those in the dialog classes.

I keep the refresh-before-show pattern and don't recreate the dialogs. A cached dialog built with an older type or match data has to be updated, or it would show stale content. I only switch each call to its new member. The order stays the same: create if null, update, then `show()`. A test should reuse one cached dialog across two calls with different types or match data and check that the second show reflects the new values.